Loading the calendar customization settings in ViewUtils opens a stream to the bundled Calendar.properties resource and never closes it, so a file handle leaks each time the calendar factory is built. The stream should be released once the settings are read, even when reading fails.

Today the code builds the resource path from the "resource.path" property plus "Calendar.properties", resolves it with getResource, and passes url.openStream() straight into the CustomizerFactory constructor inside a plain try. Nothing holds a reference to that stream, so nobody can close it, and it stays open until garbage collection. The fix is a try-with-resources: open the stream as a named resource in the try header and hand it to the factory. The existing FileNotFoundException catch and any later catches stay attached to the same try, so errors are handled as before. This works only if CustomizerFactory reads everything it needs in its constructor and does not keep the stream for later use. That still needs checking; if it reads lazily, closing the stream early would break it.

One edge case: if getResource returns null, url.openStream() still throws a NullPointerException, and the change does not alter that. The InputStream import has to be added. Other resource-loading spots probably have the same pattern and are worth a look. A test should check that the factory loads its settings correctly and that the stream is closed afterwards, for example by using a stream that records close().